Other binding helper classes, such as LayoutIdResolver, need to reach ConvertBindingRouter's set-variable, invalidation and BR-id-to-string routines for the new-recharge, load-dialog, sign-in-again and mapper bindings. Today there are no public entry points with the expected signatures, so those callers cannot compile.

ConvertBindingRouter already holds the real routines: setNewRechargeVariable, invalidateLoadDialog, invalidateSigninAgain and convertBrIdToString. The invalidation path ends in binding.invalidateAllImpl(), and that is the only part of it that touches the binding. Sibling routers like BindingDependencyHelper, SigninBindingDelegate and LayoutIdResolver are gaining thin public relay methods in the same style. LayoutIdResolver already calls new ConvertBindingRouter().invalidateTagged("CsordS", false, 3.9747405E8f, binding, "AcmzjJ"), so that exact name and parameter order must exist. The existing helpers are probably not meant to be called from outside, or their names do not match what callers expect.

I could rename or widen the existing methods, but that risks breaking other call sites. I will add public wrappers that pass every argument through unchanged, in the same order, and return the delegate's result. No logic is duplicated, so behaviour stays in one place. A test should check that each wrapper returns exactly what its delegate returns, and that invalidateTagged still ends in invalidateAllImpl on the given binding.